The playback view models don't build against the current dependencies. They subscribe to the answer streams and read LiveData through short, unclear member names such as `l`, `g`, `i` and `f`, and through helper holders like `u8.a_2` and `h8.a_2` that nothing else recognises. They also import `AnswerService` and `AppConstants.AnswerModel` from locations that no longer match the project. The view models should compile and keep their current behaviour. Stream work should still run off the main thread, results should still be delivered on it, and configuration and player state should still be read the same way.

Today `onCreate` chains `service.expectedAnswerData` and `service.userAnswerData` through `.l(u8.a_2.a()).g(h8.a_2.a()).i { … }`. From how the result is added to `disposables`, this is probably subscribeOn, observeOn and subscribe with an io and a main-thread scheduler. `audioPlayerState.f()` and `configuration.f()` read LiveData values, and elsewhere `playWrongActivator.l(false)` posts one. None of these names resolve cleanly. The imports point at `services.AnswerService` and `AppConstants.AnswerModel`, which the rest of the code no longer provides under those names.

I'll spell these out as standard RxJava and LiveData calls. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { … }`. The reads become `.value`, and the posts become `postValue`. This keeps each call's meaning while making the scheduler choice explicit.

For the imports, I'll alias rather than rename every usage. `AppConstants.Companion` comes in as `AnswerModel`, and `app.callbacks.ExerciseViewModel` comes in as `AnswerService`. That way constructor signatures and references like `AnswerModel.NotesIdsSaveLocation.PRIMARY` stay untouched. I need to confirm that the companion really exposes those nested types, and that `ExerciseViewModel` exposes `expectedAnswerData`, `userAnswerData` and `playUserAnswer` as observables. The same edit has to go into the delayed, harmonic and melodic playback view models so they stay consistent.

The `!!` assertions stay as they are. `audioPlayerState.value!!` still throws if no value was set before `onCreate`, and so do the configuration reads. The early exit inside the user-answer lambda is labelled `return@i`, which depends on the lambda's call name. Once the call is `subscribe`, that label needs a look. For testing, with trampoline schedulers substituted, an emitted expected answer should lead to saving and playing the sound ids. A correct user answer with `shouldPlaySoundOnCorrect` set should play the correct-answer sound. Competition activities should follow the auto-advance rules based on `triesRemaining`.